When a different user signs in on the same device, the reader keeps each book's last note and bookmark sync times from the previous user. The new user's sync for that book therefore starts from the old timestamp and can miss their own bookmarks and notes. Sync times should be kept separately for each signed-in user, so that every user gets a complete sync of their own marks.

Right now RecordUtil keeps the per-book sync timestamps in shared preferences under keys built only from the kind and the book id, "note_sync_time_" or "bookmark_sync_time_" followed by bookId. Those keys have no notion of who is signed in. If user A syncs a book and user B then opens it, getBookmarkSyncTime returns A's time rather than 0. B's sync probably asks the server only for changes after that point, so B's older bookmarks never arrive. The fix is to put the user identity into the key. I'll add a small syncKey helper that builds kind + "_sync_time_" + CReader.get().getUserPuid() + "_" + bookId and route all four getters and setters through it. That keeps the public signatures unchanged, so callers need no edits. I'd rather do this than clear the prefs on sign-in, because a clear loses each user's progress when accounts switch back and forth.

Existing keys lose their values, so every user does one full sync per book the first time. That is acceptable. I still need to check that getUserPuid is available before any sync runs, and what it returns when no host has called init. The guide-seen flag stays per device. The sync test should re-init CReader with a second user id, open the same book, and check that only that user's bookmark ("b2") loads.